The view-binding class for the video gallery holder looks up its header count and recycler view through helpers with unclear names (m.b.c, c.a, c.b). It should use ButterKnife's own binding helpers, like the other binding classes, so it is readable and stays consistent.

Right now VideoGalleryViewHolder_ViewBinding imports m.b.c and fills target.count and target.recyclerView through nested c.a(c.b(...)) calls. Each call passes the view, an id (R.id.videosHeaderCount or R.id.related_recycler_view), a "field '...'" description and the expected class (TextView or SnappingRecyclerView). The argument shapes suggest c.b finds a required view and c.a casts it. I can't tell that from the names, though, and nobody reading this file could either. The same pattern appears across the other *_ViewBinding classes. One of them, HeaderVH_ViewBinding, uses yet another helper, ViewBindingUtils, so the codebase has no single convention.

I'll switch the import to butterknife.internal.Utils. I'll also replace each pair with Utils.castView(Utils.findRequiredView(...)), keeping every id, description string and target class as it is. That fits the Unbinder contract these classes already implement. I prefer it to keeping a local wrapper, because the generated-style signature lines up with ButterKnife's. The other binding classes get the same edit, including HeaderVH_ViewBinding's ViewBindingUtils calls. A test should inflate the video gallery layout and check that both fields bind to the right types. It should also check that a missing view still fails with the "field 'count'" or "field 'recyclerView'" description.